The JSON pre-check used before parsing reads backwards. Every caller writes `require(!JsonStructureChecker.INSTANCE.isValidSmallJson(text))`, which looks like it rejects valid JSON. The name should say what a true result means, so the guards read correctly and are not "fixed" into real bugs.

In `handleRequest` and in the base64url field decoder, the code requires that `isValidSmallJson` returns false before calling `JSONObject`. So the checker returns true when the text breaks its structural limits, and the name says the opposite. Other callers are written the same way. `RecoveryStore` negates `isValidBulkJson`, and `GovernanceSigner.parseCorrelation` falls back when the check is true. Anyone reading these will think the logic is inverted. The obvious wrong repair is to drop the `!`, which would turn the check into its opposite.

I am renaming rather than flipping the return value. Renaming keeps every call site's behaviour the same and only changes the wording, so `violatesSmallJsonLimits` and `violatesBulkJsonLimits` read true on failure. Flipping the result would mean touching every negation and would risk missing one. The checker itself and any other callers need the same rename. A test should check that text over the limits makes the method return true and that well-formed small JSON returns false.